The AAC encoding runnable has three problems. When the last read from the input returns fewer than 4096 bytes, it still encodes the whole buffer, so stale data from the previous read ends up at the end of the output. When the job is cancelled or the thread is interrupted, it still renames the partial temp file to the final output path. And if an exception occurs, the encoder is never released. Output should be correct, aborted jobs should leave no output, and the encoder should always be freed.

Right now the loop reads into a 4096-byte buffer and always passes the full `buffers` array to `AACEncoder.encode`, whatever `readLenth` was. On a short final read, the bytes past `readLenth` are left over from the previous chunk and get encoded as audio. The loop exits the same way on end of stream, `mCancel`, or `Thread.interrupted()`, and the code after it cannot tell which happened. So a cancelled job still renames `mTmpOutPath` to `mOutPath` and publishes a truncated file. `Thread.interrupted()` also clears the flag, so I can't check it again afterwards. Finally, `AACEncoder.uninit()` only runs on the normal path, so any exception leaves the native encoder initialised.

I'll record the result of `Thread.interrupted()` in a local inside the loop condition. After the loop, on cancel or interrupt, I'll delete the temp file with `FileHelper.deleteIfExist` and return early. `uninit` moves into the `finally` block so it runs on every path. For the encode call I'll pass `buffers` untouched when it is full, and an `Arrays.copyOf` trimmed to `readLenth` otherwise, which avoids a copy per full chunk. A loop that stops because `encode` returns null still falls through to the rename, as it does today. Tests should cover: an input length that isn't a multiple of 4096 produces no trailing garbage; cancelling mid-run leaves no output file; and an exception still calls `uninit`.